The drum pad activity's view setup is full of redundant casts. Every `findViewById` result is cast by hand to `ImageView` or `LinearLayout`: the sixteen pads, the load-song control and the play button. These casts are noise. The IDE and lint flag them as redundant, and they make the setup block harder to read. They also repeat type information the fields already carry. The lookup code should read cleanly and raise no redundant-cast warnings, and the runtime behaviour should stay exactly as it is. The sibling drum activities need the same cleanup so they stay consistent.

The setup code in this activity wires up sixteen pads, `drumPad1` through `drumPad16`, by looking up `R.id.lbl1` to `R.id.lbl16`. Each result gets an explicit `(ImageView)` cast before it is stored. It then hooks each pad to the activity as its click listener. Further down, `loadSongButton` is looked up with a `(LinearLayout)` cast and `playButton` with an `(ImageView)` cast, and each gets its own click listener. Those explicit casts are probably what the IDE and lint report as redundant. They add nothing to the code's behaviour.

The casts are redundant because `findViewById` is generic in recent framework and AppCompat versions. It infers its return type from the assignment target. Removing a cast still assigns into the same `ImageView` or `LinearLayout` field. The compiler inserts the same checked conversion, so a mismatched layout type still fails at runtime in the same way. Nothing about listeners, ordering or `MediaPlayer` setup changes. I only need to confirm the project compiles against an SDK where the generic signature exists. The lint warnings suggest it does. I also need to confirm the field declarations keep their concrete types, because inference depends on them.

The code suggests another route: collapse the sixteen pad fields into an array filled in a loop over resource ids. That would be a real refactor. The fields are referenced individually elsewhere in the class, probably in `onClick` and in animation code, so it would widen the risk for a cleanup. I keep the shape of the code and only drop the casts.

The sibling activities have the identical pattern under different field names. In `Spark_DrumDemoActivity4` these are `padView*`, `backButton` and `playSongButton`. In `Spark_DrumDemoActivity5` they are `padImage*`. Those files get the same treatment. The `song_list` adapter's `getItemId` has a redundant `(long)` widening cast that goes too, since an int widens implicitly.

No new logic needs testing. The check is that the build is clean and the redundant-cast warnings are gone. A quick instrumentation or smoke test should also confirm the activity inflates and that tapping a pad and the play control still reach their listeners.